The subtitle tests repeat the same long sequence. The episode test in SubtitleSearchTest and the movie test in PlayerMovieSubtitleTest each open the player's options, choose subtitles, wait for the list dialog, pick the first entry, wait for 1.srt to be extracted, let five seconds pass, and read what the player is playing. Any change to that flow has to be made in both places, and the copies can drift apart. The steps should live in one place that both tests use. Each test should still check its own expectations: the offered languages, the video URL, the attached subtitle and the status text.

Right now onlyZippedSrtSubtitlesAreOfferedAndThePickedOneIsAttached does the whole flow inline. It clicks optionsButton, clicks option_subtitles in optionsDialog, and awaits ShadowDialog.getLatestDialog() being an AlertDialog. Then it asserts the list contents, performs an item click at position 0, and awaits the 1.srt file under getExternalFilesDir(Environment.getDataDirectory()…). After that it idles the main looper for five seconds and reads exoPlayer's current localConfiguration. aPickedSubtitleIsAttachedToTheMovie copies those steps word for word. The only differences are how the player is started (movie() instead of episode(0)), the episode test's wait for the seasons spinner adapter, and what it asserts. That makes two copies of fragile timing details.

The flow splits naturally at the point where the tests assert the list contents. So I'll make two package-visible static helpers in SubtitleSearchTest. The first, subtitles(player), opens the search and returns the AlertDialog. The second, pickFirst(player, dialog), clicks the first item, waits for extraction and the five-second idle, and returns the LocalConfiguration. One helper covering the whole flow would force the assertions between the two halves to move or be lost. A base class or JUnit rule is more machinery than two static methods, and the tests already share code the same way by calling PlayFromAppTest.episode and movie. The episode test keeps awaiting the seasons spinner adapter before opening the search. That wait stays in the test, because it is specific to episodes and shouldn't run in the movie case.

PlayerMovieSubtitleTest then calls SubtitleSearchTest.subtitles and pickFirst. Its imports of Environment, ShadowDialog, ShadowLooper, File and TimeUnit become unused, so I'll drop them. The assertions stay exactly as they are in both tests: "French" with a count of 1 for the episode, "English" for the movie, the URIs, the /files/data/1.srt suffix and the status texts. That way the behaviour the tests pin down doesn't change.